The notification prompt screen imports `SecondaryButton` under the alias `TintedButton`. Readers and code searches for the shared component miss these call sites, and the name suggests a styling that doesn't exist. The screen should refer to the button by its real name, with no change in behaviour.

In this file, `SecondaryButton` from the shared components package is imported as `TintedButton`. It is then called under that alias in two places. One is `showEnablePrompt`, for the "not now" button that just runs `onBackClick`. The other is `showDisablePrompt`, for the disable-notifications button wired to `onDisablePermissionClick`. The alias adds nothing. It hides which component is used, so a search for `SecondaryButton` usages misses this screen, and "Tinted" hints at a different look than the component actually gives.

The fix is to drop the `as TintedButton` alias and call `SecondaryButton` directly at both sites, keeping the same `text`, `modifier` and `onClick` arguments. I'm not wrapping it in a local composable, since that would just bring the same indirection back. I also need to make sure no other name in this file clashes with `SecondaryButton`, since the alias might have been working around one. Nothing visible changes, so no new test is needed. Any existing screenshot or UI test for these prompts should pass unchanged.